Today the standalone third-party pay (WeChat or Alipay through "payment/buildThirdPay") runs directly on whatever activity the caller hands it. It should run on its own pay activity instead. When the user comes back from the WeChat app, whose answer does not return to our app, that activity needs to ask the pay server for the result. Without this, the outcome can go missing.

Right now ThirdPayController keeps a WeakReference<CtripBaseActivity> and its execute takes a CtripBaseActivity, so it runs on the caller's activity. Nothing on that activity ties onResume back to the controller. After a WeChat pay the app gets no answer, so the result has to be queried from the pay server once the user returns. I am adding a dedicated CtripPayBaseActivity subclass, ThirdPayActivity. ThirdPayHelper.startThirdPayActivity opens it and hands the controller over through PayDataStore. IThirdPayController.execute now takes a CtripPayBaseActivity, so the controller's execute signature and its activityRef field have to move to CtripPayBaseActivity, and the import has to be added. The rest of the controller that uses activityRef probably only needs methods CtripPayBaseActivity inherits, but I still need to check that.

I chose a separate activity over hooking the caller's lifecycle because the caller is an arbitrary CtripBaseActivity. A separate activity gives us an onResume of our own. It calls queryPayResult only on a resume after the first and only when invokedApp is set and the pay is not Alipay. Tests should pin down three cases: a missing controller finishes the activity, the first resume never queries, and Alipay never queries.